The reward video event handler still uses the old listener contract. It imports `RewardVideoEventListener` from the old `reward` package and calls `onClose`, `onReward`, `onShow`, `onClick` and `onError`. The public listener now lives under `com.alrebex.out.reward`, and other ad types have already moved to the new naming. Until this handler follows, it does not build against that API, and publishers implementing the new listener get no close, reward, show, click or show-failure callbacks.

Right now `RewardVideoEventHandler` extends `BaseVideoEventHandler` and forwards each playback event to a `RewardVideoEventListener` imported from the bare `reward` package. The methods it calls are `onClose`, `onReward`, `onShow`, `onClick` and `onError(adInfo, error)`. The interstitial wrapper is already moving to `com.alrebex.out.interstitial` with renamed members. This handler is probably still tied to the outdated names, which explains the breakage. I point the import at `com.alrebex.out.reward.RewardVideoEventListener` and rename the calls to `onAdClose`, `onRewarded`, `onAdShow`, `onAdClick` and `onAdShowFail`.

`onAdShowFail` looks like a better fit than a generic error name. This path is reached from `onAdError` during playback, after loading, and load failures go through `onLoadFailure` in the loader. I could keep the old names behind an adapter, but the rest of the SDK is renaming outright, so I don't. I only swap the calls, so the surrounding behaviour stays as it is. `onAdClose` still calls super and then updates the offer through `OfferRewardVideoRepository`. `onAdReward` still skips super. `onAdError` still updates the repository only when `daoData` is non-null. I still need to check that the new listener declares exactly these signatures, and I need to find any other callers of the old package. A test should fire each handler event against a fake listener and confirm the matching new callback receives the same `adInfo`, and that the error is passed through to `onAdShowFail`.